BarSegment keeps its color as a packed long, but its equality, hashing and string output still go through Compose's Color class. The model type should stop depending on Compose. SegmentedBar still has to draw each segment in exactly its stored color.

BarSegment exposes `color` as a raw `long` and used to compare it with `Color.equals_impl0`. Its toString used `Color.toString_impl`, and its hashCode touched `Color.$r8$clinit`. Once that class works on the plain long, comparing with `==`, hashing via `Long.hashCode` and printing with `Long.toHexString`, nothing in it is a Compose Color any more. In SegmentedBar, `drawRect` takes `seg.color` directly, which only fits while the field is typed as Color. So I wrap the value as `Color(seg.color.toULong())` and import `Color`. The ULong constructor takes the packed bits as they are, so the color space and alpha survive. Going through the Int or Long ARGB constructors would wrongly read the value as 32-bit sRGB.

Other call sites that build a BarSegment from a Color probably need to pass the packed value now, and that still needs a look. A test should check that a drawn segment keeps its exact color, including alpha. It should also check that BarSegment equality and hashCode agree for equal longs. Finally, it should check that a 0.0f weight and a -0.0f weight still compare as different.